The shared timestamp recording when a viewer last loaded a chapter lives in an opaquely named holder, `h_2.p`. The history and novel detail screens rely on it to decide when to reload, so nobody can tell what it means. Give it a descriptive name and keep the refresh behaviour exactly as it is.

Right now the manga and novel viewer view models write `System.currentTimeMillis()` into `com.bumptech.glide.h_2.p` on every refresh. `HistoryStateObserver` then relaunches `RefreshContinuation` when a successful load's `lastRefreshTime` is below that value, or when the state is null or ERROR. `DetailRefreshCheck` reloads when that value is newer than `lastUpdate`. The logic works, but the name `h_2.p` says nothing about what it holds, and the comments have to repeat the cryptic name too. I'll introduce a clearly named object in the same package, `ChapterViewChanges`, with a `lastLoadedMillis` field that starts at 0 and uses `@JvmField` so that Java callers, if there are any, still read it as a plain field. Putting it in the same package keeps imports small and matches where the readers already look.

The conditions stay exactly the same, including the strict `<` and `>` comparisons and the fact that LOADING never triggers a history refresh. Only the name changes. Every reader and writer has to switch over together, and the old holder should probably be removed once nothing references it. A test should check that a viewer refresh updates the timestamp and that a history load older than it triggers a refresh.